LoverLevelDecorActivity builds its pager's fragment list by calling an opaque helper, x_2.F from the nj package, on clzList. That makes the setup hard to read. The code should say plainly that it copies clzList into a list, and the pager's behaviour should stay the same.

Today the activity passes x_2.F(clzList) to FragmentListPagerAdapter along with supportFragmentManager. The name x_2.F tells a reader nothing. Elsewhere in the project the same helper is being swapped for the standard Kotlin call toList: one subscriber replaces nj.x_2.F(setTags) with CollectionsKt.toList(setTags). So here F is probably a read-only copy of a collection into a List. I'll write clzList.toList() and drop the nj.x_2 import, since this is the file's only use of it. I'm not switching to toMutableList or passing clzList straight through. That keeps the adapter getting a separate list, as it does now.

clzList's declared type still needs a look. If it is an array or some other iterable, toList still applies, but the element type the adapter expects must still match. A test should check that the pager still gets the same fragment classes in the same order. The tab binding and the offscreenPageLimit of 1 stay the same.